PageJumpDialogListener no longer compiles. The PDF fragment's view binding type and its handler field have been renamed, and this listener still refers to the old names. It needs to build against the renamed fragment members while keeping its page-jump behaviour and the delayed follow-up action exactly as they are.

This listener sets fragment.currentPage to the captured target page and reads the binding into a local typed as pdf.PdfBinding. It then calls pdfView.PDFGotoPage and onPageSelected, and posts a DelayedPageAction with a 500 ms delay on fragment.handler. The binding class now lives at binding.PdfViewBinding, and the fragment's handler field is now mainHandler. Because of that, the import, the local's type and the postDelayed receiver all break. The fix is to point all three at the new names. I could drop the typed local and inline fragment.binding.pdfView, but keeping the local matches the sibling listeners, such as the page-choice and speech-rate ones, which get the same type swap.

Behaviour has to stay identical. currentPage must still be assigned before PDFGotoPage and onPageSelected, because both read it back. The delayed action must still capture the page at click time, so a later jump inside the 500 ms window doesn't change its target. I still need to check that mainHandler posts on the main looper, the way handler presumably did. A test should check that a click lands on targetPage, calls onPageSelected with the offset and false, and schedules exactly one action carrying the captured page.